The school web page in the home tab switches to the network-error screen whenever any resource on it fails to load, such as a missing image. It should only show the error screen when the page itself fails. Leaving the fragment or reloading should also not leave stale timers running.

Right now onReceivedError in SchoolWebView_fragment hides the webview and shows erroeRl on every error callback. That callback also fires for subresources like images and scripts, so one broken logo blanks an otherwise working page. The fix is to check request.isForMainFrame() and only swap to the error layout for main-frame failures. Subresource errors should leave the webview visible. A test should feed in a non-main-frame request, expect the webview to stay VISIBLE, and then feed a main-frame request and expect GONE with the error layout shown.

Separately, onPageStarted creates a new Timer each time and never cancels the old one. Repeated page starts therefore stack timers, and a TimerTask can still fire after onDestroyView. I'll cancel any existing timer before creating the next one, and cancel it in onDestroyView before super and ButterKnife.reset, so the task can't touch views that have already been reset. Both cancels need a null guard, since timer may never have been created.